In StationBusInfoFragment, the private method that rebuilds the bus line cards is called `addView2`, which says nothing about what it does and hints that a leftover `addView` variant exists. Give it a descriptive name so readers of initData and the refresh path understand it at a glance, with no change in behaviour.

Today `addView2` clears `llayout` with removeAllViews and rebuilds one card per bus line. It is called from two places: initData, when `buses` is non-empty, and a later refresh path that runs only when getActivity() is not null, inside a try/catch that logs through LogUtils. The "2" suffix explains nothing and sends readers looking for a first version. Since the method is private, renaming it to `addBusLineViews` and updating both call sites covers everything in this class. I'll still search the project for any reflection or string-based reference to the old name, though that seems unlikely.

I'm keeping the body exactly as it is: the size check, the null-activity guard, and the rebuild-from-scratch behaviour all stay. Folding in other cleanup would make a pure rename harder to review. This needs no new test. The existing check that cards render on load and on refresh is what should still pass.